The order-status filter on the dealer dashboard works, but its code is hard to read. The field that holds the selected status is named `vari`. The array of spinner choices ("Select", "Open", "Close", "Partial") is named `country`, and a comment calls it a country list. Both names mislead anyone who reads the order-filtering logic. I want these renamed to say what they are, a status filter and a list of statuses, so the filtering branches read clearly. The dashboard's behaviour should not change: the same choices appear and the same orders are shown for each selection.

Right now the dashboard fills its spinner from a string array called `country` that holds "Select", "Open", "Close" and "Partial". The comment above the ArrayAdapter still says it is building an adapter "having the country list". When a selection happens, the handler clears its counters, reads `spin.getSelectedItem()` into a public static String `vari`, and starts `GetOrders`. While `GetOrders` parses the JSON, it checks `vari` against each status string to decide whether an order row is added and counted toward the totals.

The problem is only naming. "country" is plainly a leftover from a spinner example and says nothing true about the data. "vari" gives no hint that it is the active status filter. Someone reading the "Close" branch (supplied equals quantity) or the "Open" branch (remaining equals quantity) has to trace back to see where the string comes from. I'll rename the field to `filter` and the array to `statuses`, and update the comment to say "status list".

A bigger cleanup is possible. I could turn the status strings into an enum, or move the duplicated bean-building code in each branch into a helper. I'm keeping this to a rename. Each branch builds its bean the same way, but the branches differ in how they decide which rows to include and how they add to the totals, so merging them is a behavioural refactor and deserves its own review. A plain rename has no effect at runtime. The new fields `statuses` and `filter` also don't collide with anything I can see in the class, which already has names like `spin`, `gv` and the `Order_*` fields.

One thing needs care. `vari` is `public static`, so some other class could reference `Dealer_Dashboard.vari`. Renaming it would then break that class at compile time. I'm not expecting other code files to change, but I still need to search the project for any outside use before I trust that. `spin` is also public static, and the same concern applies if I ever touch it, though I'm leaving it alone this time. Inside the class, every use of the field has to change: the assignment in the selection handler and the comparisons for "Select", "Close", "Open" and "Partial". If I miss one, the build fails, which is the kind of failure I want here.

The edge cases stay the same because the logic doesn't change. The default "Select" still shows every order. `filter` is assigned from `spin.getSelectedItem()` just before `GetOrders` runs, as `vari` was, so whatever null handling applied before still applies. Any odd accounting in the "Partial" branch is outside the scope of this change.

For testing, the useful check is that the dashboard behaves the same after the rename. For each spinner choice, the set of rows in the GridView and the totals in `id_totalItems` and `id_suppliedItems` should match the results before the rename for the same server response. A test that feeds a fixed JSON payload, runs each of the four selections, and checks the row count and totals would confirm that.